The feedback reply list shows nothing useful. Each row stays empty, or fails outright, because the adapter never builds a view or fills in a reply's details. Each row should show a title, the reply time and the reply content. The title should say it is a network diagnosis when the message is of that type, and a feedback reply otherwise. This lets users actually read the answers to their feedback.

Right now `getView` in `FeedbackReplyListAdapter` computes an unused list size and returns `convertView` unchanged. When nothing is recycled that is null, so the list has no real rows to display. The data object also exposes only `getTime()`. It keeps `msgtype` privately and has no content field, so there is nothing to show beyond the time. I'll add `content` plus getters for `msgtype` and `content` to `FeedbackReplyListMsg`.

In the adapter I'll use the standard ViewHolder pattern. I inflate `layoutResId` with `parent` and `attachToRoot` false, look up the title, time and content TextViews once, and reuse them through the view's tag. That is cheaper than a `findViewById` on every bind. The title is chosen with `"2".equals(msg.getMsgtype())`, which also handles a null msgtype by falling back to `R.string.feedback_title`. I'll confirm that the `list_item_feedback_reply_*` ids exist in the layout the adapter is given. A test should populate a couple of messages with msgtype "2" and another value, then check each row's title, time and content text.